In the normal (non-fullscreen) video player, the surface view's size in the non-default branch is fitted against the full screen's aspect ratio and height. It should fit a 16:9 box that is as wide as the screen, so the video stays letterboxed inside the player area and does not take the whole screen height.

Right now the else branch of the layout sizing in NormalVideoPlayView compares the video's ratio against screenWidth / screenHeight. When the video is narrower than that, it sets lp.height to screenHeight and scales the width from there. The other branch already uses a fixed 16:9 area with height screenWidth * 9 / 16. Because the screen ratio has nothing to do with that area, a taller video makes the surface as tall as the whole screen instead of staying inside the player strip.

I'll use the same 16:9 box in the else branch. The test becomes videoWidth / videoHeight >= 16f / 9. Wide videos keep the full screen width with height scaled to match. Narrower ones get height screenWidth * 9 / 16f and a width scaled from that. The f literals keep the math in floating point. A video that is exactly 16:9 falls into the width branch and fills the box exactly. A test should check that a portrait video's height equals screenWidth*9/16, and that its width is proportionally smaller.